The local variable names in the `AdCodeUtils` code-matching method and in `generateCode` (`valueOf`, `str2`, `parseInt`, `parseInt2`, `i`) say nothing about what they hold. That makes both methods hard to read and review. I want names that say what each value means, so the next person can follow the logic quickly. Behaviour must stay exactly the same.

Today the matching method turns `getCurrentCheckValue()` into a string called `valueOf`. It splits the input, calls each piece `str2`, and returns true when any piece equals that value. `generateCode` splits its input and parses the first part into `parseInt`. It turns the second part into a start value `parseInt2`, and `i` marks the end of a 41-wide range. For each number in that range it looks at the last hex digit with `getCharMod8` and compares the result with `parseInt`. On the first match it returns the current time followed by the hex string. Otherwise it returns "", and on any exception it returns `str2`, which is also "". The names are the only problem. `str2` even means two unrelated things across the two methods.

I will rename only: `currentCheckValue` and `code` in the matching method, and `checkValue`, `candidate`, `segmentEnd` and `fallback` in `generateCode`. I could also inline the always-empty fallback or move `split` inside the try. I'll hold off, because the aim is a change that is clearly behaviour-neutral. All of these are local variables, so no callers change. A test should show that outputs are unchanged. Matching and non-matching inputs should give the same boolean. A malformed or empty input should still give false or "". A valid input to `generateCode` should still return a timestamp prefix with the same hex suffix.